A service station that receives a "repair change" notice for a big-customer repair order (push type "16") needs a dependable way to go from that message to the order's detail and see the proposed change. This flow has no test coverage. If it breaks, stations could miss changes that are waiting for the customer's approval. I want an end-to-end check. It logs in as the station, opens the message centre from the home screen, taps the "送修单维修变更" notice, and confirms the repair detail screen shows the change text for that order.

The station job tests already walk big-customer repair flows end to end. The test just before this spot opens a repair detail and then a fee detail, and checks values such as the total and the order number. Nothing covers the message path, where a station arrives at `RepairDetailActivity` from a pushed notice instead of from a list. I need to know that a type "16" notice in the message centre routes to the right repair order, and that the order's `repairChange` field reaches the `tv_weixiu_biangeng` view.

I'll seed two rows in the in-memory server store. The first is a `bigCustomerRepairs` row, id 61, with status 2, station 201, a distinctive `repairChange` of "加换刹车盘", and the other fields the detail screen probably reads, so it doesn't trip on missing keys. The second is a `pushedNotices` row for uid 104 with type "16", `refId` 61 and the title "送修单维修变更". I'm assuming 104 is the station account's uid, which I still need to confirm against the fixtures. Linking through `refId` is what makes the check meaningful. If routing ignored it or used the notice id, the test would still pass here, because both ids are 61. I'll note that, and maybe later pick a different notice id to separate the two.

For navigation I'll follow the real user path rather than starting `RepairDetailActivity` directly. The steps are: log in as "station", get `SlidingPaneLayoutActivity` via `AppTestSupport.home()`, click `iv_messageslide`, open the started `UserFeedBackReplyActivity`, and click the list item whose text matches the notice title. Starting the detail activity directly would skip the routing logic, which is the part most likely to regress. This requires importing `SlidingPaneLayoutActivity` and `UserFeedBackReplyActivity`. I'm assuming `ListView` is already imported, because `clickItem` probably takes one. That still needs a check.

One assertion is enough: the detail's `tv_weixiu_biangeng` text equals "加换刹车盘". Unlike the fee test, I read the text directly with `AppTestSupport.text` instead of `waitText`. If the detail loads asynchronously this could be flaky, so I should confirm whether `open` already waits for the load, and switch to `waitText` if it doesn't.